On a TV, the SMS login can't be done end to end with the remote. When the SMS view opens, the country-code control doesn't get focus, so OK doesn't bring up the country keyboard. After the number is confirmed and the code step appears, focus isn't on anything useful, and the user has to hunt around to reach the login button. The whole SMS flow should work by D-pad and OK alone on TV. The phone's touch behaviour should stay exactly as it is.

Today the TV test for the SMS flow cheats. It clicks the SMS entry button and the country-code control directly, so it never checks that a remote can get there. In DuanXinView, entering the sub-view does nothing about focus, and the anchor has no right neighbour set. So I probably can't count on DPAD_RIGHT landing on the country control. confirmVerifyCode hides the number part and shows the code step, but focus is left on whatever was focused before, which may no longer be visible. UserInfoView already handles this for its own remote path, so I'll do the same here. I'll override enterSubView to set the anchor's next-focus-right to btn_inpuptcode and request focus on the country control. I'll also request focus on sureCodeLoginButton at the end of confirmVerifyCode.

I'd rather request focus than force focusableInTouchMode or add key handlers. A plain button doesn't take focus in touch mode, so the request does nothing on a phone and the phone keeps its current behaviour. On a TV, not in touch mode, the button really gets focus. The focus call comes after the visibility changes, so the button is shown by the time it asks for focus.

The test should drive the whole flow by key presses under a landscape TV-sized qualifier, so the TV layout loads. The steps are BACK, then DPAD_RIGHT twice, then OK to open the sub-view and OK again to open the country keyboard. Then it filters by the letters "M" and "G", picks the first entry, and checks that the dialling code shows up. Next it moves right, types a number, moves down and presses OK twice to get through the confirm dialog. The last check is that the decor view's focused view is btn_sure_code_login. That final focus check shows that, after the confirm dialog, the remote lands on the code step's login button.